When I add a file to a project and give it a library, any other source whose path merely contains that file's name can end up in the library too. For example, adding a.v to "mylib" can also move an existing data.v. Only the file I actually added should get the library. Other sources must keep the library they already had.

The symptom points at how the library is applied after addFilesToProject adds the files. The lookup probably matches sources by a path or name substring, or by a suffix, rather than by exact identity. "data.v" ends in "a.v", so a loose match on the new file's name also catches it. I still need to check which step does the matching. It could be the add routine itself or a helper that resolves sources by name. The fix is to match on the exact file, for example by resolving it through the fileset's findFile with the same File object, and not on a string test. Tightening a substring into a suffix check would not help, because "data.v" still ends in "a.v".

The test builds a project in a temporary directory. It adds data.v to the default source set with no library, then adds a.v with "mylib". It then checks that a.v's SourceFile reports "mylib" and that data.v's does not. I assert only "not mylib" for data.v, not a specific default value, so the test does not depend on what the default library name is. The test closes the project at the end.